Activities and fragments reach the shared application object through an accessor named `getInstance_2()`. That name is unclear and inconsistent with the usual singleton convention. Callers should use the plain `getInstance()` name everywhere so the code reads consistently and is easier to maintain.

In this activity, `initView` calls `AppContext.getInstance_2()` twice. The first call reads `getScreenWidth()` to size `itemHeight` at a third of the screen width. The second fires the `UserDialogGet` request that fills `mData` for the list adapter. The same accessor appears all over the app: dub screens, nursery details, teacher search, the home fragment. So renaming it is a project-wide sweep. Doing this one file alone would leave the rest inconsistent, or break the build if the old name goes away.

I'll switch each call site to `getInstance()` and leave the arguments and handlers exactly as they are, so behaviour should not change. It still needs checking that `getInstance()` in `AppContext` returns the same instance that `getInstance_2()` did. Odd names like `getUser_2()` are a separate question for later. A build plus a quick check that list sizing and the dialog fetch still work is the test that matters.